Pressing the hardware delete key in the text field removes two characters instead of one, because the backspace action fires on both the key press and the key release. One press should delete exactly one character, while other keys still pass through unchanged.

Today the key handler in TextFieldKt pulls the native KeyEvent out of the wrapper object and checks only its key code. For KEYCODE_DEL it calls backspace.invoke() and returns true. For every other key it returns false. Android delivers a delete press as an ACTION_DOWN followed by an ACTION_UP, and both carry the same key code, so backspace runs twice per press. That is the double deletion.

I want to keep consuming both the down and the up events for delete, so the up event never reaches another handler. The only thing I gate is the action itself: it runs only when getAction() equals ACTION_DOWN. I do not go as far as returning false on key up, because that would let a stray delete-up leak through. Key repeat while the key is held sends repeated ACTION_DOWN events, so holding delete still deletes repeatedly, which seems right. Non-delete keys behave exactly as before. A test should send a delete down and a delete up, then assert that backspace runs once and that both events are reported as handled. It should also check that some other key is still not handled.